The note tab screen's binding, like several other screen bindings, implements a project-local interface named for schedule items rather than the standard AndroidX view-binding contract. That makes it awkward to pass to code that expects a ViewBinding. It should conform to the standard interface so it can be used like any generated binding.

NoteTabsBinding holds the ConstraintLayout root, the toolbar, the pager and the tabs, but it declares ItemScheduleBinding as its interface. The name is unclear for a note screen, and it ties this class to a project-specific contract. Other bindings such as ImageTextBinding, ListScreenBinding and CalendarFragmentBinding use the same interface, and NotiListBinding uses a LayoutBinding interface. I am moving all of them to androidx.viewbinding.ViewBinding, and the new bindings already implement that directly.

For this file, the fix is to swap the implemented interface and import ViewBinding. I am not adding a wrapper or adapter. I expect ItemScheduleBinding's contract to be just a getRoot returning View, but I still need to check that. If it declares anything beyond that, or if callers type variables or parameters as ItemScheduleBinding, those call sites have to change as well. Once nothing references the old interface, it can probably be deleted. A test should confirm that NoteTabsBinding is assignable to ViewBinding and that getRoot returns the same ConstraintLayout instance passed in as root.